The base activity and base fragment hold the shared network client in a field called `pageTracker`. That name suggests page-view or analytics tracking, but every screen uses the field to send HTTP requests. Give it a name that says it is the HTTP client, so readers stop misreading the request code.

Right now `ZSLAppBaseActivity` declares a public `HttpClient pageTracker`. During setup it assigns `HttpClient.getInstance()` to it and calls `init(activity, this.getClass().getName())`. `ZSLBaseFragment` does the same with `activity2`. Subclasses such as the settings, splash, smart box, feedback and mine screens, plus `ZSLSmartBoxListFragment`, call `pageTracker.get(...)` and `pageTracker.postForm(...)` with endpoints and callbacks. The "调试统计相关参数" comment and the old name point to tracking, but the object only sends requests. That mismatch is the whole problem.

I'll rename the field to `httpClient` in both base classes and in every subclass that uses it. The singleton lookup, the `init` arguments and every request call stay exactly as they are. Only the identifier changes. Because the field is public, every subclass and any outside code that reads it must change at the same time, or the build breaks. I still need to search the whole project for any remaining `pageTracker` references. A compile is the real check here. A behavioural test, if any, should only confirm that requests still go out through the same singleton.